The interview callbacks for time, date-time and date answers take parameters typed with unclear names from a `zf` package. Implementers and callers cannot tell what these values are. I want them typed as ordinary ThreeTen `LocalTime`, `LocalDateTime` and `LocalDate`, matching the rest of the interviews code.

Right now `InterviewsView` declares `onTimeSelected(time: f_2)`, `onDateTimeSelected(dateTime: e_2)` and `onDateSelected(date: d_2)`. It imports those three types from `zf`, and their names say nothing about what they hold. The surrounding code is moving to `org.threeten.bp` types. `InterviewDetailView`, the presenter and the date utilities all switch at the same time. For example, `parseServerDate` goes from `d_2` to `LocalDate`, and `parseServerDateTimeToLocal` goes from `e_2` to `LocalDateTime`. That fixes the mapping: `d_2` is `LocalDate`, `e_2` is `LocalDateTime` and `f_2` is `LocalTime`. I have to apply it the same way everywhere. Otherwise a date callback could end up wired to a time picker, and that compiles only by accident if someone adds conversions.

I could keep the old names as typealiases. I prefer to replace them outright, because aliases would leave the unclear names in every signature. Every class that implements or calls these three methods needs its signature updated. I still need to check where the pickers call in.

A test should confirm that each selection with a concrete `LocalTime`, `LocalDateTime` or `LocalDate` produces the same server-formatted answer as before.